The hot-search result fragments pass the host activity's `searchKey` straight into the service search request and the tracking properties. That key can be null, and these call sites need a non-null String. The services search and its analytics should keep working, sending an empty keyword when none is set.

In `HotSearchResultFragment.requestNewsList`, I cast the activity to `HotSearchActivity` and hand `hotSearchActivity.searchKey` to `BusinessApi.instance.searchServices`. Inside `onServices` I put the same value into `property_map` under "search_keyword". The key is probably declared as a nullable String, much like the `@Autowired` `searchKey: String?` on `NewSearchActivity`. Both uses expect a non-null String: the API parameter and the `HashMap<String, Any>` value. So the nullable value doesn't fit either one.

I'm using `.orEmpty()` at both sites and not `!!`, so a missing key becomes an empty search rather than a crash. Making the activity property non-null would be a wider change to how the value is injected, so I'm not doing that. `HotSearchUserFragment` has the same two uses, the searchUsers call and the tracking attribute, and it gets the same fix. A test should check that a null key sends "" to searchServices and records "" as the tracked keyword.